The Bluetooth scanner connection crashes in two cases. One is when a paired device reports no name. The other is when the scanner's input stream reaches its end. The app should skip unnamed devices when it looks for the configured scanner, and it should stop reading cleanly when the stream closes instead of failing.

When the code searches for the scanner, it loops over the bonded devices from bluetoothAdapter and calls device.getName().equals(...) against the name stored in LocalSettings. getName() can return null, for example when the name isn't available yet, and in that case the call throws a NullPointerException. The fix is to guard against null before comparing. Flipping the comparison to call equals on the configured name would work too. However, getBluetoothScannerName() might itself be null, and an explicit null check on the device name keeps the intent obvious.

In the read loop, inputStream.read(buffer) returns -1 at end of stream. That -1 then goes straight into new String(buffer, 0, bytes), which throws on a negative length. The loop condition bytes > 0 is only checked after the event has been posted, so it never prevents that call. I'll break out of the loop as soon as read returns a negative value, so no event is posted and no exception is thrown. A test should check two things: a device with a null name is skipped while a matching device is still chosen, and a stream that returns -1 ends the loop without posting a BlueToothScannerEvent.